Saving a project's addresses to its database has two problems. If the project has no StickyLabel, Envelope or Sheet canvas, the save fails with a null pointer error and nothing is written, when it should simply write no addresses. When it does run, SenderTable gets the same sender items written again for every address position, so the table fills with duplicates. Separately, a file-writing routine silently swallows I/O and other exceptions, which makes failed writes impossible to diagnose. The save should write each sender item once, handle a project without an address canvas, and report write failures.

The save routine looks up the sender canvas with findCanvas and the address canvas with findCanvasWithAddresses. It then loops over every paper and every position of the address canvas, writing AddressTable rows. Inside that per-position loop it also walks every paper and position of the sender canvas and writes a SenderTable row for each position whose isIsEnable is false. So the sender rows are repeated once per address position. Also, when findCanvasWithAddresses returns null, the call to getPaperList throws before anything is written.

For the missing address canvas I substitute an empty paper list when graphicController is null. The address loop then does nothing and the save carries on to the sender part. I prefer this to returning early, because the sender rows can still be written without any addresses. It also keeps the existing loop intact. For the duplicates I move the sender loop out of the nested address loops so it runs exactly once, after the addresses. Writing the sender rows once is the intended semantics, and nothing in the sender loop depends on the current address position, so nothing is lost by hoisting it. I leave the senderIndex of -1 case as it is. The comment is updated to describe it accurately, and it still throws. Whether to guard that is a separate decision.

In the other routine, both the inner IOException catch around stream.close and the outer catch of Exception are empty. I log both at SEVERE through java.util.logging, keyed on the class name. That needs the Logger and Level imports. Rethrowing would change the method's contract for its callers, which I would have to check first.

A test should save a project with a SenderPaper canvas and several address positions, then assert that SenderTable holds exactly one row per disabled sender position. A second test should save a project with no address canvas and assert that no exception occurs and AddressTable stays empty.